The item detail page's Java fragment extends a generated Hilt base class that Hilt never generates for it, so the build breaks and nothing gets injected. It should compile and receive injection the same way as the other Hilt fragments now being moved to the explicit-base-class form.

ItemRegistryFragment already extends Hilt_ItemRegistryFragment and implements ItemContract.View and the click listeners, but it carries no Hilt entry-point annotation. Without the annotation the annotation processor has no reason to generate Hilt_ItemRegistryFragment, so the superclass does not exist. The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with an explicit `Hilt_…` superclass, probably because Hilt's bytecode rewriting is not relied on. This fragment should follow the same long form.

In Java that means importing dagger.hilt.android.AndroidEntryPoint and annotating the class with `@AndroidEntryPoint(Fragment.class)`, leaving the class declaration as it is. I still need to check that androidx.fragment.app.Fragment is imported here, since the annotation argument refers to it. A plain `@AndroidEntryPoint` would only work if Hilt rewrites the class to extend the generated base, so the explicit base class fits better with the rest. A test should check that the module compiles and that the fragment attaches to its Hilt-enabled host activity with its injected members available.